The natal chart list page gets its view-model owner, its view-model factory and its row adapter from the shared producer classes. Those classes also serve the article details screen, and they pick what to return by the fragment's type and an integer kind. The page's observer callbacks also come from a shared callback class that other screens use. The page should have its own producers and callbacks, so that the article classes stop carrying natal chart branches. Each screen's wiring could then be read and changed on its own without the risk of breaking another screen.

Today the NatalChartItemsListFragment constructor builds its owner and extras producers as FragmentValueProducer with kinds 0 and 1. It builds its adapter through AdapterProducer with kind 24. FragmentValueProducer is being cut down to a set of article-detail kinds (9, 13, 1, 3, 6, 8, 11) and returns the fragment for anything else. AdapterProducer now casts its fragment to ArticleDetailsFragment and only builds a RitualListAdapter. Kind 1 for this page would therefore return the fragment instead of a factory, and the adapter would fail the cast. The page has to move off both classes.

The new NatalChartListProducer, also a Function0, covers all three cases. Kind 0 returns the fragment as owner. Kind 1 returns FragmentProvider.factoryOf with the page's formatter. The default case, used with 24, builds a NatalChartItemsAdapter whose taps go to the view model's onItemClicked. That keeps what the old shared branches did while tying the type to NatalChartItemsListFragment, so it can read formatter and viewModel without a cast of an Object. I considered keeping a type check inside the shared producers, but that is what spreads one screen's logic across another's class.

The observers in onViewCreated use FragmentCallback with kinds 0 to 3 for title, date, time and navigation. TarotPullCardFragment is moving to its own TarotPullCallback, so FragmentCallback is probably being split up too. The page needs a NatalChartListCallback with the same four kinds, still wrapped in FunctionWrapper2 with 17 to 20. The observers stay tied to getViewLifecycleOwner. The DeferredProducer with 24 and the SupplierAccessor arguments 28 and 29 also stay as they are.

A test should check three things. Kind 1 yields a factory that builds NewsHostViewModel. The lazy adapter is a NatalChartItemsAdapter whose item click reaches onItemClicked. Each state change updates the matching part of the binding. I also need to look for any other subclass or caller that still passes this fragment to the old shared classes.